Unzipping an archive that holds explicit folder entries such as "photos/" alongside "photos/a.txt" should recreate the folder and extract its files, not fail on the folder entry. Also, when a folder is added to a quick archive, a sibling folder whose name merely extends the archive's folder name ("data2" next to "data") must keep its full path in the archive rather than losing part of it.

In ZipUtil.unzip, every entry that passes the containment check gets its parent directories created, and only file entries are then opened with a FileOutputStream. A directory entry named "photos/" is not treated like a file: its folder is created with mkdirs and no output stream is opened on it, so "photos/a.txt" is still reached. unzip already recognises entry.isDirectory(), creates that folder with mkdirs, and moves to the next entry. A test should build an archive with "photos/" followed by "photos/a.txt", unzip it into a fresh folder, and check that a.txt contains "A".

For ZipQuick, entry names are probably shortened by removing a prefix tied to the archive's own folder, and the check likely uses a bare startsWith. That would make ".../data2/b.txt" look like it lies under ".../data", so the name gets cut wrongly. unzip already guards the same way by appending File.separator to its root, and ZipQuick's prefix test probably needs that same fix, which I still need to confirm in its code. The test adds "data2" to an archive inside "data" and expects the single entry to be named with the full path of data2/b.txt.